Anyone who builds a Compose product card through the composable FOP controller delegate must currently pass every one of its twenty arguments, writing out long runs of nulls and false flags even when only the index and product matter. This makes call sites noisy and easy to get wrong. Callers should be able to pass just the index and product and leave the rest out, and the card should then behave as a plain card with prices shown and every optional extra off.

Today `createComposableFopEpoxyModel` on `ComposableFopControllerDelegate` declares every parameter without a default. Its KDoc says that only index, product and the Boolean flags are required and that everything else may be null, but callers still have to pass each nullable argument explicitly as null. Because of that, every call site repeats the whole signature, including callers that only need a basic card.

The simplest fix is to give each parameter a default value on the interface itself. I prefer this over an overload or a builder because a Kotlin interface can carry default values directly and every implementation inherits them. The nullable parameters default to null. `isEligibleForQuickAdd`, `showMissingBanner` and `canRemoveIfUnavailable` default to false. `showPrices` defaults to true, which matches what `ComposableFopEpoxyModel` already does, since it keys on `showPrices ?: true`. The KDoc then changes to say that only index and product are required. An overriding implementation is not allowed to restate default values, so I need to check each implementation of the interface and make sure none declares its own defaults. I should also check any Java callers, because they will not pick up these defaults.

Once this is in place, existing callers that pass every argument compile and behave exactly as before. Call sites can then be cut down to name only the arguments that differ from the defaults. A test should create the model with only index and product and check the result: prices shown, no missing banner, not eligible for quick add, not removable if unavailable, and every optional value null. A second test should confirm that an explicitly passed value still overrides its default.